The sub-screen tests press buttons by calling performClick directly. That fires a click listener even when the view is not on screen, has no size, or could not be tapped by a person, so a passing test does not prove the screen works. The notification test also opens the notification screen straight from its URL. It never checks that the member's "my notifications" link actually lands there. I want these tests to tap views the way a user can, and to reach the notification screen through the link, so they catch regressions users would hit.

Today the search test sets the search text and then calls performClick on iv_search_icon and on the third tab in tabs_home_search. performClick runs the listener no matter what state the view is in, so a hidden or zero-sized icon would still pass the test. The test fixture is gaining a tap helper for exactly this. It idles the main looper and fails unless the view is shown and has a width and height. The two clicks here should go through that helper, as the sibling tests for the mug viewer, the share dialog and the series screens are doing. The assertions on the loaded search and user URLs stay the same.

The notification test currently calls open(SubType.NEWNOTIFICATION, getMyNotificationUrl()), which builds the screen directly. That skips the real entry point, the myNoti link from the common config. Instead I route getMyNotificationUrl() through CommonUrlRouter on the caller activity, using routingUrl with a null first argument. Then I build SubActivity from the intent that shadowOf(caller).getNextStartedActivityForResult() returns. Two things could break this. If the router used startActivity rather than startActivityForResult, the shadow would return null, and the test would fail on a null intent. It might also send the link somewhere else, and then the fragment check fails. Both failures are what I want to catch. The rename of the test reflects that it now checks the link itself.

With this, the test pins down three things. The routed intent opens a NewNotificationFragment, its webview loads getMyNotificationUrl(), and the existing push-like landing checks that follow still hold. I need a CommonUrlRouter import, and I'll probably leave the open helper in place for the other tests.